The personal-centre tests carry "J9:" at the start of their doc comments. The tag means nothing to someone reading the test file, so it clutters the descriptions. The comments should just say in plain words what each scenario checks.

In PersonalCentreTest, two tests start their Javadoc with "J9:": loggedInShowsAccountSummary and loggedOutAsksToLogIn. The text after the prefix already states the behaviour well: logged in, the centre shows nickname, masked phone, balance and counters; logged out, it asks the user to log in and its header opens the login screen. The prefix is an internal label whose meaning is unclear from the code, so it adds noise and no information. I am dropping it and capitalising the first word so each sentence stands on its own.

Only comments change. The test bodies, assertions and names stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefix style, so I want to check them and clean them up the same way for consistency. Anything that refers to these tests by name is not affected.